The fee-details click handler and its sibling classes report an unbound view or property through a project-local `NullChecks.throwUninitialized` helper. They should instead use the standard Kotlin runtime's uninitialized-property failure, so the code relies on one common mechanism and the project-local duplicate can go.

In `FeeDetailsClickListener`, when `tvAuthentificationFeeDetails` is null, the handler calls `NullChecks.throwUninitialized` with the property name and then `throw null`. It does this before setting the "hide details" wording. The helper appears to be a local copy of `Intrinsics.throwUninitializedPropertyAccessException` from the Kotlin runtime. Other classes that change together already move to the real `Intrinsics` calls, and some also move to `Unit` and `Function0`. So I switch this call site to `Intrinsics.throwUninitializedPropertyAccessException` and add the `kotlin.jvm.internal.Intrinsics` import.

I keep the trailing `throw null`, because the compiler can't tell that the call always throws. The property-name string stays exactly the same, so the failure message still names `tvAuthentificationFeeDetails`. Before anyone deletes `NullChecks`, its remaining callers, including `checkParameter`, still need a search. A test should click the toggle with the view unbound and expect an uninitialized-property exception naming that field.